Reactive calls in the attendance and employee screens pick their background thread through opaque scheduler fields such as `Schedulers.c` and `Schedulers.b`. A reader cannot tell which pool each call runs on. The calls should name the scheduler they mean, so the threading is clear and easy to review.

In the refresh branch, when no full reload is needed, `AttendanceDetailRefreshAction` subscribes `getDepartmentAndRolesForEmployeeList` on `Schedulers.c` and observes on the main thread. The field name `c` says nothing about what kind of pool it is. This call fetches department and role data, which is probably blocking work, so it belongs on the I/O scheduler. I'll write `Schedulers.io()` directly. Calls that used `Schedulers.c` elsewhere get the same treatment. The ones on `Schedulers.b`, the in-memory fills like `fillEmployeeDetailByStatus`, become `Schedulers.computation()`. `AndroidSchedulers.b()` becomes `mainThread()`.

I could leave the field references and add comments, but comments drift. Named factory calls explain themselves. The observeOn target, the subscriber, the error handler, the completion action, and the `refreshNeeded` branch all stay as they are. Any test should check that the result still reaches `AttendanceStatusConsumer` on the main thread. The mapping from the old fields to `io()` or `computation()` needs a check so that no call changes pools by accident.